In ChapterListViewModel, the loops that turn query results into Chapter objects call each one `subject`. The name is misleading because these are chapters, not subjects. Readers are likely to mix up the two entities. The variable names should match what they hold, with no change in behaviour.

Both places in ChapterListViewModel that load chapters take a snapshot, convert each document with `document.toObject(Chapter::class.java)` and add it to a fresh `ArrayList<Chapter>`. The local holding each result is named `subject`. That is confusing in a class that also takes a `subjectId` to fetch chapters, since it suggests a Subject is being built. The cause is probably just a name copied over from a subject list. The fix is to call the local `chapter` in both loops. I am not extracting a shared helper for the two near-identical loops, because this pass is meant to fix names only.

The same kind of clean-up goes into other files. In PackageViewModel, `packs` becomes `packageItem` or `packageDoc`. In AnalyticsEventLogger, `trackYoutune` is renamed to `trackYoutube`, so every caller of that method has to be updated. In AboutUsActivity, `icon` becomes `appLabel`, and in TopicContentListActivity the loop variable `videoCode` becomes `topicCode`.

Behaviour stays the same, so no new test is needed. Existing tests, if there are any, should still pass, and the project has to compile after the analytics rename.